The composable lambdas in the list, player and common UI code take their composer as `u0.o_2`, which is an opaque type name. A reader has to look elsewhere to learn that it is the Compose composer. Each slot and restart lambda should state its composer type as the real Compose runtime class, so the code reads plainly. Runtime behaviour must not change.

Today `AnimeDetailSlots` dispatches on `$r8$classId`. It casts `composerArg` to `u0.o_2` and calls one of two typed `invoke` overloads, one taking an `a0.z0_2` TopAppBar scope and one taking a `b0.d_2` item scope. Both overloads take the composer as `u0.o_2`. The bodies call `x()`, `L()` and `p(true)` on it. I want the composer typed as `androidx.compose.runtime.ComposerImpl` in the bridge cast and in both overload signatures. That probably assumes `ComposerImpl` is the same class `u0.o_2` named, so the calls keep resolving. I need to confirm that against the other files that change with this one. I am leaving the scope types, the `u0.s0_2` state casts and the `changed` bit checks as they are. Renaming those is a separate job.

The same rename has to land at once in every Function2/Function3 lambda that receives the composer. That includes `StatusDropdownContent`, `NotificationSettingsCard`, `EpisodeLabel`, `SelectableRowRestart`, `UpdateDialogContent` and its doc comment, `WhatsNewText`, `MessageContentLambda`, `ComposableRestart`, `StatusMenuIcon`, `ScreenContent`, `ListScreenRestart` and others. If I miss one, the build breaks or a cast mismatches. The risk is the bridge cast. If any caller passes a composer that is not a `ComposerImpl`, the cast throws ClassCastException. A test should confirm that both `$r8$classId` branches still compose, and that the skip path (`changed & 17 == 16` with `x()` true) still calls `L()`.